Two faults in the swing document view. First, a frame with scrolling=no has no scroll bars, and turning the mouse wheel over it fails instead of scrolling the content. Second, when a drag-selection goes above a view that is already at its top, auto-scroll cannot move any further. The selection anchor still drifts, so the start of the selection ends up away from where the mouse was pressed. Wheel scrolling should work in frames without bars, and a drag-selection should keep its starting point.

Right now mouseWheelMoved reads the increment from vbar and the current position from hbar.getValue() and vbar.getValue(). When the view is built without bars, as for a frame with scrolling=no, those fields are probably null, so the wheel handler fails before it scrolls anything. I'll take the current position from docPanel.sx and docPanel.sy, which scrollAndSelect already uses. When vbar is null I'll fall back to the same values the bar would give. That is 20 px per unit, per the method comment about unit increment after a reflow. For block scrolling it is docPanel's height. Keeping the bar's increments when a bar exists leaves the behaviour with bars as it is.

In scrollAndSelect the anchor is shifted with selectMouseY -= scr, which assumes the whole requested scroll happened. At the top, or the bottom, setScrollPosition probably clamps, so the content doesn't move but the anchor still drifts by scr on every timer tick. The selection start then slides off the pressed text. The fix is to remember docPanel.sy before the call and subtract the distance actually scrolled. I read sy back, not the requested value, so clamping at either end is covered. The AWT view's equivalent auto-scroll also needs the same idea: shift selectY by the change in docPanel.reqY.

Tests should cover both toolkits. Press on the second paragraph, drag above the view, let auto-scroll repeat, then release over the first paragraph. The selected text should include "ne" but not "three", and scrollY should stay 0. Separately, in a frameset whose left frame has scrolling=no, a three-unit wheel event on its doc panel should scroll it to 60.